Some names in DynamicFragment, the tab page that lists locally stored assignments, say nothing about what they hold. The number that picks the status filter is called someInt. A variable called day is really a marker for "this day is already in the list". The status argument to populate is just a. This makes the page's filtering logic hard to follow and easy to misread. The names should say what each value means, and the doc comments should match them. Behaviour must stay exactly the same.

Today newInstance(int someInt, String catName) stores its number in the arguments bundle under the key "someInt". The doc comment explains that this value picks the filter in pop: 1 ALL, 2 NOT SUBMITTED, 3 COMPLETE, 4 APPROVED, 5 REDO, and any other value leaves both spinners without adapters. The class comment also mentions someInt. I'll rename the parameter to statusFlag and update both comments. I'll keep the bundle key string as "someInt", because the code that reads the arguments back probably looks up that same key. Renaming the key would mean finding and changing that lookup too, and a missed spot would quietly hand the fragment a default flag. DynamicPagerAdapter passes the parsed class id by position, so that call site needs no change.

In the loop that fills dy with days for the chosen month, the local String day is set to "1" when the day is already present and checked before adding. Calling it day is misleading, since dy itself holds days, so I'll call it alreadyListed. The comparison logic and the substring positions (5,7) for the month and (8,10) for the day stay as they are. This is purely a rename.

populate(String a, String date) sends "ALL" to dbhelper.getAll(date) and any other value to dbhelper.getAllAssign(a, date). Naming the parameter status matches the comment above it. Callers pass it by position, so they are unaffected.

Because nothing functional changes, tests should pin down the current behaviour. A fragment built with a given flag reads the same flag back from its arguments. Each day appears once in the day list for a month. populate with "ALL" goes through getAll, and any other status goes through getAllAssign.